The lazy provider that hands a DAO its registered Converters instance cannot be used by the new DAOs. The timeline, conversation, instance and draft DAOs each hold a RoomDatabase and want to build their converters field with LazyKt.lazy from this provider. Today the provider only accepts and implements types with unclear names, and it reaches into a raw field of the database for the converter map. It should accept a RoomDatabase, work as a Kotlin lazy initializer, and fetch the converter through the database's public API. The DAOs can then share one converter without duplicating lookup code.

Today AccountProvider stores a variant number and a database reference of an unclear type, f8.y_2. It implements gj.a_2 through a method a(). That method switches on the variant, but every branch, including default, does the same thing. It builds an identifier of type hj.f_2 for Converters.class and reads it straight out of the database's field j with get(), then casts the result to Converters. The new DAOs hold a RoomDatabase and call LazyKt.lazy(new AccountProvider(database, n)). That needs the provider to be a kotlin.jvm.functions.Function0 with invoke(), and its constructor to take a RoomDatabase. Neither is true today.

I will retype the component field and constructor parameter as RoomDatabase, implement Function0, and rename a() to invoke(). The identifier becomes a KClass. The lookup becomes component.getTypeConverter(identifier) rather than indexing the internal map. That keeps the provider on the database's public contract instead of depending on a field name. I still need to check that hj.w_2.a really returns something usable as a KClass. I keep the switch and all its branches so the variant values the DAOs already pass (1 for drafts, 2 for instances, 3 for timeline, 4 for conversations) behave the same. Folding the branches together could come later but is not needed here.

Edge cases: the cast to Converters still throws if the registered entry has another type. The existing comment says a null entry passes the cast and comes back as null. getTypeConverter may handle a missing converter differently from a plain map get, perhaps by throwing, so I need to check its behaviour and the comment may need updating. Out-of-range variants still fall to default and give the same result. Any other caller of a() or of the old constructor type must move to invoke() and RoomDatabase. I should search for those.

A test should build a RoomDatabase with a Converters registered, wrap AccountProvider in LazyKt.lazy for several variants, including one outside 0 to 6, and check that each returns that same Converters instance. It should also pin down what happens when no converter is registered.